When the update flags are switched off on a 3D solid plot, the plot still recomputes its outline, faces and edges, because the lower-dimensional plots it delegates to ignore those flags. The flags should apply throughout, so that a solid plot leaves frozen parts alone the way 1D and 2D plots do.

Plot3D extends PlotSolid and keeps its own plot1D_ and plot2D_ helpers. It probably uses these to sample edges and faces when it appends a plot or an outline. setUpdateData, setUpdateGeometry and setUpdateTopology are inherited, so they only set the flags on the Plot3D object. The helpers keep their own default flags and go on regenerating geometry, data or topology that the caller asked to be left as it is. The fix I prefer is to override the three setters in Plot3D. Each override calls super and then forwards the same value to plot1D_ and plot2D_. The other option is to have the helpers read the parent's flags when they run, but that would tie Plot1D and Plot2D to a parent they currently know nothing about.

This does assume plot1D_ and plot2D_ are never replaced after construction. If they were, a new helper would miss a flag set earlier. I still need to check whether the constructor or any setter reassigns them. The test should build a Plot3D and append it once. It should then turn off each flag and append again, checking that the points, scalars and polys left alone keep their counts and values, as the plotsHonourTheUpdateFlags test already does for Plot1D.